The bean class SearchGoodslistInfo breaks the project's camel-case naming: "list" is lower-cased, unlike ShoppingCarGoodsInfo and its neighbours. The class should be named SearchGoodsListInfo, and every reference should follow, so the code base reads consistently and the odd spelling stops spreading.

The search-result bean is declared as SearchGoodslistInfo. It is referenced in several places:
- SearchGoodsInfo.records
- the recommendList in ShoppingCartFragment
- goodsItems in SearchFragment
- myList in GridViewSearchGoodsAdapter
- myListB, plus the locals info and finalInfo, in ShoppingCarAllRecyclerAdapter
- the doc comment on ResultSearchGoods.result

Java ties a public class to its file name, so the class file has to move to the new name together with the declaration. Every import and generic type argument has to change at the same time, or the build breaks. The further files I haven't listed probably reference the type too, and they need a search.

I'm doing a plain rename rather than adding an alias subclass or a deprecated shim, because the type is internal to the app. There is no compatibility to keep.

Gson maps JSON to the public fields (businessId, status, goodsName, …) by field name, not class name. The field names stay untouched, so parsing should behave the same. Where a TypeToken names this type explicitly, it still needs a look.

Compilation is the main check. A quick test should still pin down that a search response deserializes into records with goodsName filled in.